On stock 600519's 业绩信息 card, the 收入净利润 bar chart mislabels itself. The data source and the amount unit appear in swapped places, so the value axis does not show the unit the bars are measured in, such as 金额(亿). The axis should carry that unit and the title should show the source.

In BarDataTask the two strings are crossed. The JSON "source" field gets stored in panel.unit, and the third field of the split header (strArray[2], which sits beside max, min and the unit value) gets stored in panel.source. The title then reads panel.unit, so it shows the source only because of the first mix-up. Whatever builds the axis annotation from panel.unit, probably in BarChartPanel.drawChart, gets the source string instead. I don't want to relabel things at the display end, because that would keep the fields misnamed for every other reader. The fix is to store each value in the field its name says: unit from strArray[2], source from JSON. The title is then switched to read panel.source explicitly, and the axis picks up the real unit.

In the test I open detail card 0 for StockDetailTest.MAKER and check that the 收入净利润 chart renders. I also pin the first BaseBoard's getLeftYAnnotation to "金额(亿)". The existing 资本结构 and 偿债能力 checks stay as they are.